The coupon card's tap debounce doesn't hold up. Whenever CouponView recomposes, for example when isApplied flips, it starts a fresh debounce window, so fast double taps can fire onClick twice and apply or remove a coupon twice. Taps within 1000 ms of the last accepted one should be dropped reliably across recompositions, while still calling the latest onClick.

Right now the Card gets `onClick = singleClick(onClick)`, and that runs on every recomposition of CouponView. singleClick probably keeps its last-tap timestamp inside the lambda it returns. If so, each recomposition throws that timestamp away and starts over. A tap that recomposes the card, like toggling the applied state and its alpha, resets the guard right when a second tap is likely. That fits the symptom. I should still check singleClick to confirm where it keeps its state.

My fix is to build the debounced lambda once with `remember` so its state lasts across recompositions. A plain `remember { singleClick(onClick) }` would hold on to the first onClick and ignore newer callers' lambdas. Adding onClick as a remember key brings back the reset whenever a caller passes a new lambda instance. So I wrap onClick in `rememberUpdatedState` and read `.value` inside the remembered lambda. No other files need changes. A test should tap twice within the window with a recomposition in between and expect exactly one call. It should also swap onClick and check that the new callback is the one that fires.